The camera makeup panels reach the selected palette and pattern through several differently named accessors for what should be one identifier and one data object. The hair panel even uses two different id getters for the same palette. Each panel also overrides a differently named callback for the moment it is entered. This makes the panels hard to read and easy to get wrong, and a wrong id can break effect lookup or session state. I want one consistent way to get an item's id and its data, and one consistent panel-entry callback across all panels.

In the hair panel, applyEffect and activateDefaultPalette identify the selected palette through getGuid. The switch-colour button handler reads getPaletteId instead, then uses that value to flip the palette's switched flag in the session and reselect it. The other panels show the same drift. The lipstick and eye-colour panels use getGuid for ids and getPrimitiveData for the underlying YMK data. The eye-shadow panel does the same. The panel listeners override onPanelUpdated, onFeatureUsed and onPageView respectively, even though each is an anonymous TryoutListener with the same role. The cause is that the sku unit's palette and pattern types grew parallel accessors, and the listener interface names its hook differently per panel.

I am settling on one id accessor, getId, and one data accessor, getData, on the palette and pattern types, plus one listener hook, onPanelEnter. Every panel then overrides the same method. I prefer this to keeping getGuid and getPaletteId side by side as aliases, because aliases keep the ambiguity alive. The hair panel's switch handler is the sharpest case. I need to confirm that getPaletteId and getGuid returned the same value for every palette. If they did not, switched-state entries keyed by the old value will no longer match. The empty-id guard in the switch handler stays as it is. The hair panel's listener still does nothing, while the lipstick and eye-shadow hooks keep sending their page-view events.

This is a cross-cutting rename. The sku unit types, the listener interface, and every panel and adapter caller must move together, including indexOf lookups and LocalPatternLookup calls. Tests should pin down several things: the default palette resolves to the same adapter position as before, the switch toggle round-trips for a two-colour palette, and the lipstick and eye-shadow entry hooks still fire their page-view events exactly where the old callbacks did.